Tapping the search icon in the title bar of the follow-friend page opens the shared friend/team search screen, but it does not come up as a friend search with its keyword box ready. Users should be able to search for friends from there.

Today the title bar's search button on FollowFriend_Activity calls startActivity with a bare Intent to FriendOrTeamSearch_Activity and no extras. That screen serves both friend and team search, so it probably picks its mode from a "type" extra. Without that extra it falls into some default in which the keyword input is not set up for finding friends. I'll pass "type" set to 1 from the caller. I still need to confirm in FriendOrTeamSearch_Activity that 1 means friend search. I would rather not change that activity's default, because other entry points, such as team search, probably start it without the extra or with a different type, and changing the default could break them.

The test should follow the whole path, not just look for the extra. It builds the follow activity and clicks btn1 inside titleBar. It takes the next started intent and builds the search activity from that intent. After idling the main looper, it asserts that et_keyword is VISIBLE. That way the test pins down that the intent carries everything the search screen needs.